The static helper class that the filler routines and several activities lean on has single-letter names: a class called `e` with methods `d`, `p`, `q` and `z`. Call sites such as `e.d(22)` or `e.z(list, ...)` say nothing about what they do. A reader has to open the helper to learn that one picks a random int, one builds a list, one builds a map and one appends strings. I want the class and its methods to have descriptive names, with every caller updated, so the code reads on its own. Behaviour must stay exactly the same.

Today `DecoyTasks` imports `androidx.fragment.app.e` and calls it throughout. `e.d(n)` supplies the divisor or second operand in almost every "Useless calculation" line. `e.p(...)` builds the word lists that get shuffled and picked from, and `printFormattedListAndCompare` uses `e.z(...)` to append four more words. Reading the helper, `d` returns `new Random().nextInt(bound)`. The `p` overloads copy their arguments into a fresh `ArrayList`, `q` makes a single-entry `HashMap`, and the `z` overloads append strings to a list. None of that shows at the call sites. The comments in `DecoyTasks` already explain the arithmetic around these calls, and they would be easier to follow if the call itself said "random int".

The cause is just naming, so the fix is a rename. The class becomes `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. I'm keeping the class in the same package, `androidx.fragment.app`, so each caller only swaps its import line and its call sites, with no package move on top. Because it is a public top-level class, the source file has to move along with the new class name.

One option is to leave `e` in place and add well-named wrappers that delegate to it. I'm rejecting that. It keeps the unreadable names alive, doubles the surface, and callers would drift between the two. A full rename is mechanical and leaves one name per operation.

The overloads need care. `p` has three forms: String varargs, two strings plus an array, and a generic five-argument form. `z` has two: a string plus an array, and four strings. Every overload in a family gets the same new name, so overload resolution at each call site is unchanged. A five-string call like `newArrayList("diagnose", ...)` still binds to the same method it bound to before.

Semantics must not move. `randomInt(bound)` still returns a value from 0 to `bound - 1`. The ArithmeticException and overflow behaviour the comments in this file describe therefore reads the same afterwards, and I'm leaving those comments as they are. Call order matters too: each method makes the same sequence of random calls, prints and list mutations, so output ordering is unchanged.

Beyond this file, several `DemoActivity` variants and `FillerRoutines` import `e` and need the same substitution. One comment there refers to `e.z` by name and should be updated with the call. Other files probably also reference `e`; I'll search the project for the import and for `e.` qualified calls so nothing is left that fails to compile. For tests, compilation is the main check. Beyond that, a small test should pin down that `randomInt(n)` stays within [0, n) and that `newArrayList` keeps argument order. It should also confirm both `addAll` overloads append in order after existing elements, and that `newHashMap` holds exactly the one pair.